Texture paths in the scene objects are built with long, nested StringBuilder chains. This makes simple names like "Background/background_p2.pkm" hard to read and review. The code should build these strings plainly and produce exactly the same asset names as today.

In Background, each mesh after the first gets a prefix of "Background/background_p" followed by lastMeshId(). The color texture and the alpha texture are then each made by wrapping that prefix in String.valueOf and a fresh StringBuilder, appending ".pkm" or "_alpha.pkm". The result is correct but noisy, and the same pattern turns up in Leaf, Sky and LargeCloud. I'd rather use plain + concatenation than a helper or String.format. It reads directly, the compiler still turns it into an efficient build, and it matches what I'm doing in those other classes.

The one thing to be careful about is meaning. The prefix starts with a string literal, so + stays string concatenation even though lastMeshId() may return a number. In Leaf, idx + 1 and index + 1 have to stay in parentheses, or they'd be appended as two separate digits instead of being added first. A test should check that the exact paths handed to setBitmap are unchanged for each mesh id.